Loading M3U series data only works from the channel view model, but the repository layer also needs it and has no application object, only an app context. The episode entries it builds also no longer match the expected constructor arguments. Series loading should work from the repository.

Right now loadM3uSeriesData is an extension on ChannelViewModel. It runs on Dispatchers.IO, takes its context from application and uses database, and returns a List<Any>. I want the same logic to run from ChannelRepository, which exposes appContext instead. So I keep the extension form and the body and change only the receiver and the context source, rather than moving the logic into a class. ChannelRepository probably has a database property too, but that needs a check. Every caller also has to switch to calling it on a repository instance.

Each episode object is built with positional arguments: ep.name, ep.plot, a run of nulls, then a trailing 0. The current run has one more null than the constructor probably accepts now, so I drop one. Because everything is positional, a test should confirm that name, plot and the trailing 0 end up in the right fields of a loaded episode.